The stack trace sanitizer should mask memory addresses written inside braces. When a "}" comes before the first "{", it works out the wrong span and fails to mask the real brace block. Traces should come out masked however the braces are ordered.

Right now `sanitize` finds the first "{" and the first "}" on their own. If a stray "}" appears before the first "{", `end` comes before `start`. In that case `substring(start, end)` throws, or comes out empty when the "}" sits just before the "{", instead of picking out the braced block, and the address is never masked. The intent, which the doc comment states loosely, is the first "{" plus the next "}" after it. The fix is to start the search for "}" at `start`. I'm keeping the existing `replace` of every copy of that text, and the "@" handling, as they are. I'm also making the comment say exactly which span is chosen.

There is an edge case. When no "{" exists, `start` is -1. `indexOf("}", -1)` treats a negative index as 0, so nothing breaks. The existing `start != -1` guard still skips that case, and the clamp on `end + 1` stays in place.

A test should cover three inputs. With "} ... {0x1234}", only the real brace span is masked. With no "{", the trace has no brace masking. With a "{" but no "}" after it, nothing in braces is replaced either.